SelectBox still hard-codes several of its sizing numbers: the horizontal padding, the gap before the arrow, the gap after the leading icon, and the minimum width. Other sizes, such as the arrow and leading-icon size, already come from the shared design metrics. Because of this split, a designer tuning the select's spacing has to edit two places, and the measuring and drawing code can drift apart. Every SelectBox dimension should come from the single shared metrics source so the control stays consistent with its siblings. Rendering must not change.

Right now SelectBox measures its width as twice k.cq(1.2f) for padding, plus the text width, plus k.cq(1.6f) before the arrow, plus the arrow from DsMetrics.SELECT_ARROW. When there is an icon it also adds DsMetrics.SELECT_LEAD and k.cq(0.9f). The result is clamped to at least k.cq(16f), and 1px of headroom is added after the ceil. onDraw repeats the 1.2f padding and the 0.9f icon gap as separate literals. If someone edits one copy and not the other, the text and arrow positions will no longer match the measured box.

I'll give these values names in DsMetrics: SELECT_PAD, SELECT_ARROW_GAP, SELECT_LEAD_GAP and SELECT_MIN_W. Both onMeasure and onDraw will read them, so there is one definition per value. I could use local constants in SelectBox instead, but the sibling views are making the same move in the same pass: Toggle, Segmented, Badge, Notice and IconButton all get DsMetrics entries. Keeping SelectBox in that shared source is the consistent choice.

The constants have to hold exactly the old values (1.2, 1.6, 0.9, 16) so nothing shifts. The min-width clamp, the ceil-plus-one headroom and the icon-null branch stay as they are, and the comment about never going narrower than 16cq still needs to hold. I should also check that no other part of onDraw, such as the arrow placement, carries another copy of these numbers. A test should pin the measured width for three cases: an empty value with no icon, which should hit the minimum; a long value with an icon; and the same value without an icon. Each should match the pre-change result in pixels.